The flag that lets events resume after opcode 705 ("wait for load") is named `waitingMove`. It has nothing to do with movement: the world's update sets it once a pending load has been handled. The misleading name makes the 705 pause hard to follow. It should be named for what it signals.

Right now opcode 705 sets `Config.world.loadPending` to true, clears `Config.waitingMove`, and returns 3. The update loop in EventManager returns early while `loadPending` is set and `waitingMove` is false. The only place that sets the flag true is the world's update, after it calls `followHero` and `scroll` while `loadPending` is raised. The Config javadoc already says the flag marks that the world updated. Nothing about "waiting" or "move" matches that, so I'm renaming it to `worldUpdated` rather than adding a second flag or reworking the handshake. The behaviour stays exactly the same.

Besides the two uses in EventManager, the field declaration and the assignment in Config's update change too. The comments that name the flag need updating as well. Any other reference to `waitingMove` elsewhere in the project still needs a search, because a missed one will fail to compile. A test should pin down that after 705 events stay paused until a world update runs with `loadPending` set, and that `loadPending` is then cleared.